The scalar shortcut in ProfileFormKt.subscribeWithMapper still works against the unclear types hd.d_2 and ed.b_2. Related code (the billing classes, PurchaseManager, CoroutineKt, ProfileScreens) now uses the named RxJava types, so this helper no longer matches them and is hard to read. It should check for, read and subscribe to sources using RxJava's own ScalarCallable and Observable types. The documented contract must stay as it is: return false for non-scalar sources, and on true call onSubscribe first, then deliver exactly one outcome.

Right now subscribeWithMapper checks the source against hd.d_2 and reads its value through get(). When that read throws, the error goes to e.f_2.F, the observer gets EmptyDisposable through onSubscribe, and an onError follows. The mapped source is then checked and read the same way. Any mapped source that is not of that kind is cast to ed.b_2 and subscribed to. The other files in this migration already use io.reactivex.Observable, BehaviorSubject and similar types, so what this helper calls the "scalar" kind is RxJava's io.reactivex.internal.fuseable.ScalarCallable. Its accessor is call(), not get().

The fix is to swap in the named types and nothing more. I'll use instanceof ScalarCallable with call() in both spots, and cast the non-scalar mapped source to io.reactivex.Observable. I'm keeping the current control flow: null means completion, a throw leaves through onError after onSubscribe, and a scalar mapped result runs directly. I'm not switching to RxJava's own ObservableScalarXMap helper, because this method's documented behaviour and its error routing through e.f_2.F need to stay visible here. The doc comment has to name ScalarCallable and call().

One thing to check is the cast to Observable. A mapper could return an ObservableSource that is not an Observable, and that cast would fail. The old cast had the same risk, and it probably deserves a look later. Tests should cover a non-scalar source returning false, a scalar source that throws on call() giving onSubscribe then onError, a null value completing, and a mapped scalar source being read instead of subscribed to.